The player fragment is full of bare numbers: visibility values like 0, 8 and 4, player states 3 and 4, renderer types 1 and 3, Calendar fields 11 and 12, slide edge 48, layout width -1, and raw colour ints in the caption style. Readers have to rely on nearby comments or remember Android and ExoPlayer values to follow the logic, and a wrong number would be easy to miss in review. The code should say what it means through the platform's named values, with a few leftover awkward idioms tidied up. Behaviour must not change.

Right now the fragment calls setVisibility and compares getVisibility against raw ints throughout: 0 for visible, 8 for gone, and 4 once for the time bar when seeking is disabled. onPlayerStateChanged checks playbackState against 4 and 3. setSubtitleTrack and setAudioTrack filter renderers with getRendererType equal to 3 and to 1. The program-time code reads calendar.get(11) and calendar.get(12). onVisibilityChange passes 48 to setSlideEdge, and the channel EPG layout gets LayoutParams(-1, 150). The caption style is built from -1, -16777216, 0, 2, 0. Several comments exist only to translate these numbers, and onVisibilityChange's Javadoc does exactly that for 48.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. I want each number swapped for the constant it stands for: View.VISIBLE, View.GONE and View.INVISIBLE; Player.STATE_ENDED and Player.STATE_READY; C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO; Calendar.HOUR_OF_DAY and Calendar.MINUTE; Gravity.TOP; LinearLayout.LayoutParams.MATCH_PARENT. For the caption style that means Color.WHITE and Color.BLACK for the first two arguments, Color.TRANSPARENT for the third and fifth, and CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW for the edge type. Every one of these has the same value as the literal it replaces, so behaviour does not change.

I could have left the numbers and improved the comments instead. But comments can drift away from the code they describe, and named constants are what the APIs expect callers to use. The Javadoc sentence about 48 becomes redundant, so I drop it and keep the part about the info bar taking the controller's visibility. The inline comments about "state 4", "Type 3", "Fields 11 and 12" and "INVISIBLE (4)" still read correctly next to the constants, so I leave them alone.

A few other idioms get the same tidy-up. mappedInfo.getClass() is used only as a null check, so I replace it with Objects.requireNonNull, which the file already uses for the subtitle view. Both throw a NullPointerException when the mapped track info is null, so the failure mode is the same. The (CharSequence) casts in the cookie join are unnecessary. The iterator is raw, so next() returns Object and now goes through append(Object). That appends String.valueOf of the element, which gives the same text for string cookie parts. The ";" literal is already a String.

existingAudio is currently typed as AbstractCollection, which is odd, so I type it as List instead, matching existingSubtitles. That drops the AbstractCollection import and adds Gravity. I still need to check that audioTracks is declared as a List type, so the assignment compiles. I also need to confirm that C, Color and CaptionStyleCompat are already imported, since this file is the only one that changes.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Hiding controls should still leave the info, language and main layouts gone. The seek-disabled path should leave the time bar invisible but still taking up space. Live and non-live content should still show or hide the live, channel and EPG buttons as before. The subtitle and audio overrides should still reach only the text and audio renderers. The program start and end times should still format as zero-padded hours and minutes. The subtitle view's caption style should still be white text on black with a drop shadow.